The latest-news feed has a cluster of bugs. The live chat room does not come back after returning to the screen, and a resume followed by a refresh can join it twice. Clearing a card's comments updates the wrong row once ads are mixed in. Impression reports for related-news groups send the group's id instead of each item's. A missing article list crashes module building. A huge ad position overflows the next ad slot. The module-close dialog keeps acting on the first module it was opened for. All of these should behave correctly.

When the fragment resumes, it fires the visibility callback and the page-time reporting, but it never reconnects to the chat room. I probably leave the room when the fragment is paused, so after a resume the chat stays silent until the next refresh. I will reopen it on resume when mChatRoomInfoModel exists, its chatroom_id is above zero and its state is 1. That creates a second way into openChat, since a refresh also calls it. Making every caller check whether a room is already open would be fragile. Instead, openChat will always call quitChatRoom on the presenter before openChatRoom, so any room still open is left first and the same room is never joined twice. I still need to check that quitChatRoom does nothing harmful when no room is open.

The comment-clearing path clears datas.get(group.type).comment_info and then looks up the view holder with group.type, which is an index into the data list. The RecyclerView is wrapped by mAdMobRecyclerAdapter, which inserts ads, so once an ad sits above the item that index points at a different row. The instanceof CommentInfoHolder check then either misses or clears a neighbouring card. Mapping the index through mAdMobRecyclerAdapter.toAdapterPosition fixes this. A test should put an ad above the affected item and confirm that the right holder gets clearCommentInfo.

The impression loop over related models has a copy-paste mistake. It checks relateModel for null, but then reads model.id, adds model to reportShowNews and sets the position on model. As a result, every entry in a group reports as the parent model. Each of those should use relateModel. A test should confirm that the reported ids match the related items and that items already in mShowedNewsIds are skipped.

When building modules, model.articles.addAll(newsGsonModelList) throws if the server leaves the list out. A null check keeps the title entry that was already added and skips only the bulk add.

In the ad offset calculation, mAdsStartPosition = offsetModel.position + mAdsInterval can overflow int if the server sends an absurd position, and the result then wraps negative and places ads at the top. I will add the two values as longs and clamp the sum to Integer.MAX_VALUE. A test should cover a position near Integer.MAX_VALUE and the normal case, for example 12 plus 8 giving 20. Finally, showCloseDialog builds mDialog only when it is null. The ConfirmDialogListener therefore keeps the url, title, from and itemCount from the first call, and later modules act on stale values. Creating a new dialog whenever mDialog is null or not showing fixes this while still avoiding a duplicate on top of a visible one. The method comment needs updating to say so, and a test should open the dialog for two different modules in turn and check that confirming acts on the second.